The video feed is supposed to tell every full-page ad pool which card the user is on and then merge the ads those pools have ready into the adapter. The application getters for these pools now return the real ad managers, but the feed screen still calls a generic position hook and a generic item getter on each one. Those calls no longer match what the managers provide, so the feed cannot hand positions to the pools or gather their ads. Every pool should again follow the user's position, and its ads should show up in the feed in the same order as before.

Today, when a page is selected, `VideoFeedFragment` calls `onPositionChanged(position)` on six objects reached through `MainApplication`: the feed repository, the user repo, the prefs helper, the server API, the notification helper and the shared helper. The same callback also sets the offset on the cache store, calls `onPageSelected` on the data store, `setPosition` on the analytics helper and `setPlayerPosition` on the player helper. Later, the fragment builds `combinedItems` by calling `getItems()` on the user repo, prefs helper, server API, feed repository and shared helper in that order. It skips any that return an empty collection and pushes the result to the adapter when it is non-empty.

The trouble is that those getters now hand back specific ad managers, such as the `AdScheduler` behind `getFeedRepository()` and the `PubmaticPrefetcher` behind `getNotificationHelper()`. Each manager has its own vocabulary rather than one shared interface. Some take a current position and some a requested position. The collectors differ too: placements, assigned ads, active ads, ads to show. The generic `onPositionChanged` and `getItems` calls no longer line up with them, so the fragment is out of step with the objects it talks to.

I could put a common interface over all the managers so the fragment keeps its uniform calls. That would mean changing classes whose methods mean different things. "Requested" and "current" position are probably not the same notion, and neither are "assigned" and "active" ads. The rest of the code is already moving to each manager's own names. `CardPagerAdapter.rebuildAdSlots` and `FeedAdapter.loadInjectedAds` switch to the same collectors, `CardViewTracker` switches to `onAdShown`, and `ConfigFetchTask` calls per-manager reload methods. So I will call each manager's own method directly, which keeps the fragment consistent with the other callers.

I will pass `setCurrentPosition` to the feed repository, user repo, server API and shared helper, and `setRequestedPosition` to the prefs helper and notification helper. For collection, I will use `collectPlacements`, `collectAssignedAds`, `collectActiveAds`, `collectAdsToShow` and `getAdsToShow` respectively. I will keep the merge order and the empty checks exactly as they are, since ad ordering in the adapter depends on it. The cache store, data store, analytics helper and player helper calls stay untouched. So do the card tracker call and the conditional block for the main feed.

One edge case is that each collector is invoked twice, once for the emptiness check and once for `addAll`, the same pattern the other adapters use. If a collector builds a fresh list or depends on the position each time, the two calls could disagree or do extra work. I am keeping the existing pattern to match the other callers, but the collectors' behaviour still needs a look. `AppUtils.isCollectionEmpty` presumably also covers a null return, but that is worth confirming. It also needs checking that every manager really provides the exact method named for it, because a wrong pairing would fail to compile or silently go to the wrong pool.

A test should select a page and check two things. First, each of the six managers receives that same position through its own setter. Second, `combinedItems` holds the ads from the five collectors concatenated in the order user repo, prefs helper, server API, feed repository, shared helper. It should also cover the cases where some pools return empty collections and are skipped, and where all are empty so the adapter is not updated.